Kotlin code reading message payloads calls the byte-buffer helper's unsigned and signed reads with Java-style getter calls, and unsigned bytes come back as Short, which forces awkward comparisons and conversions. We want idiomatic property reads returning Int, with every message still decoding exactly as before.

RtcMessage's unpack skips the header byte, then reads tmYear as an unsigned short, seven unsigned bytes (month, day of month, hour, minute, second, week, weekday), and tmYday as an unsigned short, all through explicit getUnsignedShort() and getUnsignedByte() calls. ByteBufferAccess is turning these no-argument reads into Kotlin properties, with unsignedByte widened to Int. Once that happens, this class and the other Kotlin messages have to read unsignedShort and unsignedByte as properties. The read order must stay exactly the same, or every field after a slip would be shifted. I still need to check the declared types of tmMon through tmWday. If any of them is Short, it needs a conversion or a type change, because the byte read now yields Int.

The positional getUnsignedByte(position) keeps its function form because it takes an argument. Java callers keep their getter-style names, but they now get an int back, so Java fields declared as short need explicit casts. A round-trip test should pack and unpack an RtcMessage. It should check that a 0xFF byte reads back as 255, that a year above 32767 stays positive, and that every field lands in its own slot.